The review-message list fragment is very hard to read and maintain. Its imports and calls use short, meaningless names: annotations such as g0_2 and x_2, a refresh handler type c_2, listener interfaces l6.b_2.k_2 and l6.b_2.i_2, and methods like F, z, a, b, f, C, A0, C0, w0, n0, Z, N and r5. Nobody can tell what the pull-to-refresh, load-more, item-click or injection wiring does without tracing into libraries. I want this fragment to use the real, descriptive library and framework names, consistent with the sibling message-list fragments, with no change in behaviour.

Right now ReviewMsgListFragment builds on LazyFragment and implements two listener interfaces from l6.b_2. It overrides F() to bump currentPage and load the next page, and z(View, int) to mark an item read, post PushState and open the detail screen. It wires a c_2 handler into the PtrClassicFrameLayout with methods a and b, triggers refresh through ptrLayout.f() and ends it with ptrLayout.C(). Nullability, range and injection annotations come from f.g0_2, f.x_2 and vr.a_2. The logic is sound. The names just say nothing, and the surrounding comments still refer to "N()" and "Z" as if those were meaningful.

The cause is plain. Many external types and methods are referenced by opaque identifiers, so the fragment's intent can't be read from the code. The sibling fragments, ApplyMessageListFragment, AgentApplyMessageListFragment and CommunityInfoListFragment, are getting the same treatment. They move to android.support.annotation.Nullable and IntRange, javax.inject.Inject, in.srain PtrHandler, and BaseQuickAdapter.RequestLoadMoreListener and OnRecyclerViewItemClickListener. This fragment should match them.

I'm mapping each symbol to its real counterpart by role, not inventing new wrappers. F becomes onLoadMoreRequested and z becomes onItemClick. The handler's a and b become onRefreshBegin and checkCanDoRefresh, because the bodies make that clear: one resets the page and reloads, the other gates on canScrollVertically(-1). f and C on the ptr layout become autoRefresh and refreshComplete. On the adapter, A0 and C0 become setOnLoadMoreListener and setOnRecyclerViewItemClickListener, matching the order in which the fragment registers itself. N and A become getHeaderLayoutCount and addHeaderView. w0 and n0(20, hasMore) become setNewData and openLoadMore. Both the one-argument a0(boolean) and the list-plus-flag Z collapse onto the overloads of notifyDataChangedAfterLoadMore. The Observable's r5 becomes subscribe. For injection, plus and inject become plusSessionSubcomponent and injectReviewMsgListFragment. That depends on the component interfaces exposing those names, and I still need to check them. An alternative would be keeping the short names and adding comments, but that leaves the code coupled to unreadable identifiers. It also diverges from the siblings.

The edge cases are about keeping behaviour identical. The grey spacer header must still be added only while the header count is zero, so repeated refreshes don't stack headers. The first page must still replace data, and later pages must still append. The error path must still call notifyDataChangedAfterLoadMore(false) with the empty view on page 1 or below, and notifyDataChangedAfterLoadMore(true) otherwise. The @IntRange on newInstance keeps the TYPE_ALL to TYPE_CUSTOMER bounds. I need to be careful that the boolean and list overloads of notifyDataChangedAfterLoadMore resolve to the methods a0 and Z used to reach. Mixing them up would silently change load-more termination.

Beyond this file, the adapter base class, the subcomponent interfaces and LazyFragment need to actually expose the names I'm calling. ReviewMessageAdapter presumably extends BaseQuickAdapter, and that should get a look. The other fragments in the same package set are being converted alongside, so the shared types stay consistent. The stale comments mentioning N() and Z should probably be reworded too, since those names will no longer exist.

For tests, I'd pin down a few things. Pull-to-refresh resets to page 1 and replaces the data. Load-more increments the page and appends. Only one spacer header exists after several refreshes. An error on the first page shows the empty view, while an error on a later page keeps the loaded items. Tapping an item marks it read and posts PushState. A compile check alone catches most of the risk here, since every rename either resolves or fails.